In CalendarDayHelper, the first parameter of getDayModel and formatDateKey is called `date`, but it holds the year. Nearby, buildDayInfo already calls the same value `year`. Anyone reading or calling these functions has to work out that `date` means the year, and it is easy to confuse with the day argument. The wanted outcome is that the parameter names say what they hold, with no change in behaviour: the same cache keys, the same holiday lookups, the same day models and the same formatted keys as today.

Right now getDayModel(date, month, day) treats `date` as the year everywhere. It leads the zero-padded "yyyy-MM-dd" string used as the dayCache key, it is the first argument to HolidayUtil.getHoliday and to Solar.fromYmd, and it is the first field passed to CustomCalendarDayModel. formatDateKey(date, month, day) builds the compact key with no separators in the same way. Nothing is wrong with how these run. The problem is the name: `date` next to `day` reads like a day value, and it sits beside buildDayInfo(year, month, day) in the same object. Other files in this cleanup have the same kind of problem, such as `s` for an OAID, `i` for a layout resource and `jiri` for a full-URL flag.

I am only renaming the parameter to `year`. I am not adding a wrapper type or reordering arguments, because that would change call sites and could break the key format that parseDate reads back. Both functions take positional Ints, so Kotlin and Java callers that pass arguments by position are not affected. Any Kotlin caller using named arguments, such as `date = ...`, would stop compiling, so I still need to search the project for that. Since these functions are @JvmStatic or public, it is worth checking other modules as well.

Because the body stays the same apart from the renamed identifier, a test should pin down the outputs. formatDateKey(2024, 3, 5) should give "20240305". getDayModel for a known holiday should return a model whose year field is the value passed in. A second call should still hit dayCache, including the case where the cached result is null.